The reflective code that reaches an edit parser's protected PLMDataSetSaveWriter and closes it is copied verbatim in the example service host and in the test support class. We want a single shared way to close a parser's answer, so the two cannot drift apart.

In PLMServiceHost's finally block, when the parser is not null, the host looks up getPLMDataSetSaveWriter on EditParserImpl, makes it accessible, invokes it, and closes the writer if there is one. TestSupport repeats the same steps in its own finally block, with a comment saying it reads the writer "as the example host does". That is two copies of brittle reflection. If the method name or the close behaviour changes, both copies have to be found and fixed.

I'll move the lookup, the invoke and the null-guarded close into a public static method on PLMServiceHost that takes an EditParser and throws Exception, as the current code effectively does. The host's finally block keeps its own parser null check and then calls the method. TestSupport calls it too, and its Method and PLMDataSetSaveWriter imports go away. A public helper on the host is simpler than a separate utility class, since the test already treats the host as the reference. Behaviour should be unchanged, so the existing tests that go through TestSupport should still pass and show that the answer still gets closed.